The children's radio player screens that are being built need two answers from the shared DensityUtil helper, and today it cannot give them. One is whether a player's entity line shows its arrow. The other is whether the app is currently in dark mode. Those screens need both to lay themselves out and theme themselves correctly.

DensityUtil is a grab-bag of static helpers already exposed to Java through @JvmStatic, such as getActivity and isFastClick. Adding two more small helpers here keeps callers from doing these checks themselves. For the arrow, the rule is that a player's entity line always opens its page, so the helper simply returns true. Keeping it as a function still gives one place to change the rule later. For dark mode, I read AppCompatDelegate.getDefaultNightMode() and compare it with MODE_NIGHT_YES.

One edge case matters here. Follow-system mode, or a night mode set per activity, will not count as dark under this check. It reflects only the app-wide setting being explicitly "yes". The comment should say that plainly. Both helpers need @JvmStatic like their neighbours, because Java callers probably use them. A test should confirm that the dark check returns true only after setDefaultNightMode(MODE_NIGHT_YES), and false for MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM.